TextActor subclasses override two different hooks for their per-frame attack logic. Spawners use `spawn`, while BulletPattern and AttackPattern use `onUpdate`. Anyone writing or reading an attack has to know which hook applies. All attack actors should share one consistently named per-frame attack hook.

Right now RingSpawner, TimedSpawner, RainSpawner, SpinningBoss, QuadShooter, CrossfireStage and RandomDropSpawner each put their per-frame logic in an override called `spawn(float dt)`. BulletPattern and AttackPattern override `onUpdate` for the same purpose. The name `spawn` is also misleading. Several of these bodies do much more than spawn: RingSpawner waits for the audio engine's `isAtTarget`, and SpinningBoss does one-time setup. I am renaming every one of them to `updateAttack(float dt)`. I prefer that to renaming everything to `onUpdate`, because `onUpdate` probably also serves as a generic TextActor hook, and folding attack logic into it would blur the two. RingSpawner's constructor comment mentions `spawn`, so it needs updating too.

The base TextActor has to declare `updateAttack` and call it where it used to call `spawn` and, for the patterns, `onUpdate`. I still need to check whether that call is gated (for example on fighting state) so the pattern classes keep their timing. Any stray `spawn` or `onUpdate` overrides in files I haven't touched will quietly stop running. `@Override` catches them at compile time, but only when it is present. A test should show each spawner and pattern still having its per-frame logic called exactly once per frame.